The awareness question flow in AwarenessQuestionController does not build. It marks a finished question complete through a property name that QuestionsItem no longer exposes. It also passes the data inserter to CoroutineLauncher.launch in a form the launcher's block parameter does not accept. Answering an awareness question must still mark it completed, save progress to the local store, and move on to the next question or reload the questions.

When a question is done, the controller builds an AnswersItem2 and flags the question via question.questionCompleted. It then serializes the request into an AwarenessCheckEntity keyed by the current index and hands an AwarenessDataInserter instance straight to CoroutineLauncher.launch on the view model scope. The flag on QuestionsItem is probably a boolean whose Kotlin accessor is now isQuestionCompleted, so the old name does not resolve. The launcher probably expects a lambda for its block, not a runnable-like object, so the inserter cannot be passed as is. I'll switch to isQuestionCompleted. I'll wrap the inserter in a lambda that calls its run(). That keeps the insertion logic where it is instead of rewriting it inline or changing the launcher's signature. The dispatcher h0_2.b, the null argument and the trailing 2 stay the same. ActionRunnable is being adjusted for a similar naming issue (NotificationData), so these are compile fixes, not behaviour changes.

A test should pin down three things. After a completed answer the question reports isQuestionCompleted true. The entity is inserted exactly once through the view model scope. Navigation still calls loadQuestions at the last index and showQuestion otherwise. On devices below API 24, the removal of an earlier answer for the same question still depends on AnswersItem2 equality, and that is untouched here.